The composable lambda classes, including SwitchRow, implement project-local interfaces with unclear names (T2.e_2, T2.c_2) rather than the standard Kotlin function types. That makes them hard to read and hard to pass to code that expects Function1 or Function2. SwitchRow and its siblings should plug directly into Kotlin's function-type interfaces, with their behaviour unchanged.

SwitchRow implements T2.e_2 and overrides j(Object, Object). For kind 0 it fetches a remembered CheckedStateWriter from the composer, casts it to T2.c_2, and passes it as the onCheckedChange callback to ToggleSwitch.toggleSwitch. These T2 types appear to be the two-argument and one-argument lambda contracts. Kotlin already provides kotlin.jvm.functions.Function2 and Function1 for that, so I will switch to them: SwitchRow implements Function2, j becomes invoke, and the cast becomes Function1. Keeping the T2 interfaces and adding adapters would mean two parallel contracts, so I prefer a straight replacement.

This has to happen across the codebase at the same time. ModifiedContent, ButtonLambda2, AppScreen and SidebarContent get the same rewrite. Every call site of j, i and similar methods on these lambdas must become invoke. CheckedStateWriter must implement Function1, or the cast will fail at runtime. ToggleSwitch.toggleSwitch's parameter type probably needs to change to match, which still needs a check. A test should compose SwitchRow with kind 0 and confirm that toggling writes back to the state.